The attribution settings store now exposes its state under different accessor names, so the install-referrer receiver no longer matches it and the project does not build. The receiver must keep its current behaviour: for organic, empty, "appia_int" and other referrers it sets the same media source values as now and clears the bought-user flag. Bought users always schedule the delayed task, and other users schedule it at most once. This matters because install attribution feeds later app decisions, so it has to keep working unchanged.

The receiver reads the referrer and, depending on it, sets a media source on DataManager's attribution object. An empty referrer with "af_organic" becomes "af_null". An empty referrer with no media source yet becomes "null". An "appia_int" pid becomes "af_free". Every one of these branches also calls markNotBuyUser. At the end, a non-bought user schedules the delayed task only if needsDelayedCheck() is true and isDelayedCheckDone() is false, and it then calls markDelayedCheckDone. The attribution store's accessors are being renamed along with other settings stores in the project, such as the equation settings, general settings and BMI result flags. So these calls have to follow the new names.

Clearing the flag maps directly onto setBuyUser(false). I don't add a wrapper that keeps the old name, because the rest of the project is moving to the store's own accessors. The scheduling gate is the one that needs care. The "needs a delayed check" question is now asked in the negative, as !isSecondBuyUser(). The "done" marker becomes isAbRequested() and markAbRequested(). I keep the same shape: check, mark, otherwise set schedule to false. I should still check that the stored value behind isSecondBuyUser has the opposite sense from the old needsDelayedCheck. If it doesn't, the gate would flip for existing installs. That is probably the case, but it is worth confirming in the store.

The comment about bought users and at-most-once scheduling should still describe the code. Nothing else in the branch logic changes. A test should cover three things. First, an empty referrer with "af_organic" gives "af_null" and the bought flag false. Second, an "appia_int" referrer gives "af_free". Third, a non-bought user schedules once and then no longer does after the AB-requested marker is set.